The plugin's version number "3.2.0" is hard-coded in many places: the settings About panel, the shell header, log banners, the early loader messages and command headers. Every release means hunting down each copy, and any copy that is missed shows users a stale or inconsistent version. The version should be defined once so every display stays in step.

In SettingsController.paintAbout, the About version line passes the literal "3.2.0" into the "ui.settings.about.version" translation. The same literal also appears in the shell header, in UpdateLogger's file and console banners, in ZallaRaEarlyPlugin's install message, in CommandHandler's status, help and debug headers, and in ZallaRaPlugin's startup and repair log lines. The version has to be edited in every one of these, and they can drift apart. I am replacing each literal with a single shared constant, Version.VERSION, and a Version.FULL_NAME for the "ZallaRa v3.2.0" debug string.

I could put a version placeholder into the translation strings themselves, but that would still leave the log and console texts holding their own copies. A plain Java constant works everywhere, including the early plugin, which runs before mods load. Here I only need to import com.zallara.Version and pass Version.VERSION as the argument. The translation key and its placeholder stay the same. A test should check that the About text renders the same version string the constant holds.